When the DFU firmware file is parsed for an APDU upgrade, an exception thrown while reading or converting the Intel HEX lines skips closing the file reader. The stream leaks. The reader should always be closed, whether parsing succeeds or fails, so repeated upgrade attempts do not leak file handles.

Right now the code opens a FileInputStream on dfuFile and wraps it in a BufferedReader. It then loops over readLine, collecting bytes into arrayList and converting them with toPrimitives into hexAll. Only after all that does it call reader.close(). If anything in that span throws, such as an IOException from readLine, a parse error on a malformed record, or a failure in the array conversion, the close is never reached. The underlying FileInputStream is left open until garbage collection.

The smallest fix is to wrap everything from the read loop through the hexAll conversion in a try block and move reader.close() into its finally. Closing the BufferedReader also closes the InputStreamReader and FileInputStream beneath it. I'm not using try-with-resources here because the reader and fis are declared before the loop, and a finally keeps the change local without touching indentation or how exceptions reach the enclosing handler. The calls to checker(hexAll) and hexMode = true stay after the block, so they still run only when parsing succeeds. One gap remains: if the BufferedReader or InputStreamReader constructor itself threw, fis would stay open, but those constructors don't realistically fail. A test should feed a truncated or malformed HEX file and check that the stream is closed after the exception.